Activities call the shared dialog, title-header and cache helpers under inconsistent names. Some use showProgress/hideProgress, some setRefreshEnabled or setButtonEnabled, and cache lookups use query or getItems. The express screen should use the project's single agreed naming for these helpers, so every activity reads the same and the old aliases can be dropped.

ExpressActivity's init disables title navigation, calls DialogUtils.showProgress, then dispatches request 9001/1002. Its render fills inList and outList through CacheQuery.query with dataType (default 11), 27 and "in" or "out". It then re-enables navigation and calls DialogUtils.hideProgress. The behaviour is fine. The trouble is that these helper names have drifted across activities. I am settling on DialogUtils.showLoading and hideLoading, CacheQuery.queryItems and TitleHeader.setNavigationEnabled everywhere. In this file that means renaming the two dialog calls and the two cache queries. The navigation calls already use the right name. This is a plain rename, so the arguments, the session_valid branch and the order of calls stay as they are.

Other activities change too: PcbOrderLayer, SteelOrderIndex, SteelOrderPcb, ImprestInquireDetails, RefundRecord and ImprestAccount. Every caller has to move before the old names go away, or the build breaks. A build is the real check. Beyond that, a test should pin down that loading shows in init and hides on every render outcome.